Several stream parsers mishandle ordinary page text, and links get lost or pages break. The text between two markers can come back wrong when the end marker also appears inside the start marker, as with a start of a=' and an end of '. The m3u8 link scan loses a final single-quoted link when no double quote follows it, and it can misread a relative link that has no closing single quote. The page parser does not stop a value at a double quote. File-list pages break when a match contains a dollar sign. All of these should extract exactly the quoted text.

The marker helper looks for the end marker from the wrong place. With a start of a=' and an end of ', the search probably begins at the start marker's index, so it finds the quote inside the start marker itself. The end search has to begin after the whole start marker. The m3u8 scan has a related fault. It probably takes whichever closing quote comes first, so a -1 from a missing double quote wins over a real single quote. That drops a last link such as c='http://h/3.m3u8'; and may also stop the loop. A relative link waits for a single quote. When none follows, -1 must mean "no end here" and the link is skipped. It must not be used as a cut position.

The page parser should also end a value at a double quote, so v=abc" gives abc. The file-list template fault is different. Putting a match into %%funcplacehold%% probably goes through a regex replace, so a $1 in the match is read as a group reference. That either throws or garbles the page. I want a literal replace, not escaping each match by hand, so any text passes through unchanged.

I could guard each caller against -1 or against an end marker that overlaps the start one. Fixing the search positions and treating -1 as absent in the shared logic is simpler. The activity changes alongside this. An empty link list now counts like a fallback and is retried. The built HTML goes to the WebView as base64, because a # or % in the page would otherwise be read as URL encoding. With the parser fixes, empty lists should mostly come from real failures. The other extractBetween callers still need a look, in case any of them relied on the overlapping match.

The tests should pin down each case. extractBetween on "a='x' b" gives x. A double-quoted link followed by a single-quoted final link gives both links. A double-quoted relative link with no single quote after it is skipped, while the later absolute link is kept. The page parser returns abc for v=abc". A template match containing $1 shows up literally inside go(...) at the end of the body. The existing cases, such as the parse that finds nothing and the index beyond the last match, must keep passing.